String lookups across the app go through odd numbered helpers. These are AppUtils2.getString5 and, in places, ResourceUtils.getString4. The names say nothing about what the methods do, and they make every call site look like a special case. We want each screen to fetch localized strings through plainly named getString helpers, with the same text showing as before, so the code is easier to read and search.

In the settings fragment, the safe item's title comes from AppUtils2.getString5. So do the clear-cache confirm dialog's hint and message, and the toast after the cache is deleted. The numeric suffix is unclear and hides that these are ordinary resource-string lookups. Other screens do the same thing: CreateMailFragment, SelectDepFragment, the employee selectors, the password popup listener, the update download callback, AddSchedulingFragment and FaceLoginActivity2. Some of them also call ResourceUtils.getString4 with a context. I'm moving every caller to a plain getString on the same class. Keeping the class is deliberate, so the AppUtils2 calls need no context and the ResourceUtils calls keep passing one. No call site has to gain or lose a parameter.

I'm not adding a thin alias that delegates to the old names. That would keep two spellings of the same method alive, and every caller would still have to be found. Before building, I still need to check that AppUtils2.getString(int) and ResourceUtils.getString(Context, int) exist with behavior matching the old methods. I also need to confirm that no remaining file still references getString5 or getString4. The swap covers only string resolution, so the cache deletion path in the settings fragment and its "0KB" subtitle stay untouched. A test should check that the safe item title, the clear-cache dialog text and the success toast resolve to the same resource strings as before.